The DocumentsView interface does not describe the documents screen. It declares the support chat's methods: typing visibility, progress text, menu items, file upload and attachment, chat search. The documents screen cannot express what it needs. That includes showing the document list and its count, loading and refresh states, errors, the empty screen, tags, details, sharing, a delete dialog, deletion results, search results, the selection count, and opening a document with a shared element. The chat's contract has to stay intact for the chat screen. No documents command should be replayed when the screen reattaches.

Today DocumentsView is a Moxy MvpView annotated at interface level with SkipStrategy. Every method without its own annotation is therefore skipped, so a call made while no view is attached is dropped rather than kept. The one exception is showItems, marked @OneExecution, which stays queued until a view attaches and then runs once. Everything in it is chat vocabulary: setVisible, showLoadingText, showFile, setUploadEnabled, hideFileSelection, setUnavailable, showMessage, showSearch. The ChatViewState that sits beside it even extends MvpViewState<DocumentsView>, so the name and the contents have drifted apart.

The fix is not to bolt document methods onto this mixed interface. I will move the existing declarations unchanged, including the @OneExecution on showItems, into a separate support chat view interface with the same SkipStrategy default. A matching view state will implement it. Then I can rewrite DocumentsView from scratch for the documents screen. Renaming in place would break the chat's behaviour. Keeping both sets in one interface would force the documents screen to implement chat methods it never uses.

For the new DocumentsView I keep SkipStrategy at interface level. On many methods I also repeat @StateStrategyType(SkipStrategy::class), such as showDocuments, showError, the refresh and loading pairs, the empty-state methods, the delete dialog pair and showSearchResults. That repetition changes nothing, and the KDoc says so. The unannotated methods, like showDocumentLoading, showTags, showDocumentsCount and showSelectedCount, get the same strategy from the default. I keep no OneExecution here on purpose. openDocument takes a sharedView: View, and a retained command would hold a reference to a view that may already be gone. Both showDocumentDeleted (a single id) and onDocumentsDeleted (a list of ids) are needed, because single and bulk deletion report differently.

The main edge case follows from SkipStrategy. Anything the presenter sends while the fragment is detached, such as a list load finishing during a configuration change, is lost. The presenter probably has to push the current list, count and selection again when the view attaches, and I need to check that it does. Beyond the view state for the chat, these still need a look: the documents presenter and fragment, and the view state that implements DocumentsView. Old calls like showDocuments(List<DocumentDomainModel>) and setRefreshing no longer exist on this interface. ChatViewState should implement ChatView rather than DocumentsView.

A test should pin down the following. With no view attached, a DocumentsView command such as showDocuments, showDeleteDialog or openDocument is not delivered to a view that attaches later. With a view attached, each call reaches every attached view once. For the moved chat contract, the test should confirm that showItems issued while detached is delivered exactly once on the next attach, and that the other chat commands are still dropped.